In the deals history list, open (still running) deals misbehave. A full bind always treats the deal's time unit as minutes, so deals measured in seconds show a wrong countdown progress, while the "time" payload refresh handles seconds correctly. Rows for open deals can also keep click or touch handlers left over from recycled finished-deal rows. And the fallback item-update path can end up with an empty list. Open deals should display correctly and not react like finished ones.

In the full bind, for a deal with `getResult() == 0`, `timeStamp` is computed as the unit value (at least 1) times 60 no matter what the unit type is. The existing comment even notes that this differs from the "time" payload path. For a seconds-based deal the progress percentage `mPull` is therefore computed against a span 60 times too long. I'll multiply by 1 when `getTimeUnitType()` is "s" and by 60 otherwise, which matches the payload path, and I'll update the comment to say so. Edge cases: a zero unit still falls back to 1, and any unit type other than "s" keeps the minutes behaviour.

Holders are recycled. A view that was bound as a finished deal probably keeps its click listener, and in the second view type also a `ViewTouch` touch listener, on `rootView`. When the row is reused for an open deal, I clear them: `setOnClickListener(null)` in both branches, plus `ViewTouch.getInstance().removeTouchListener` in the second. That way tapping a pending deal doesn't open details for a stale bean.

In the catch block of the update method, `this.items.clear()` followed by `addAll(items)` empties the source first if the caller passed the same list object. I copy `items` into a new list before clearing. Tests should check three things: progress for a seconds-based deal at a known interval, that no click fires on a recycled open row, and that updating with the adapter's own list keeps its contents.